The basket item action in the read basket screen still refers to placeholder interfaces and types: a local Action0 and a runtime Unit. It also reaches the activity's view model through a field named viewModelLazy. Related basket callbacks are moving to the real Kotlin function interfaces, kotlin.Unit, and the activity's viewModel field. This class should compile and behave the same against those names, so that the basket callbacks stay consistent.

BasketItemActionLambda is a LambdaBase that implements a zero-argument Action0 and returns a Unit taken from a runtime package. In mode 0 it reads the activity's viewModelLazy, casts the value to ReaderRepositoryHolder, and queries the item's "NOTE" records. It observes the resulting LiveData under the activity through a CallbackWrapper that wraps ReadBasketNoteLambda mode 2. Sibling callbacks such as BasketLoadLambda already use kotlin.jvm.functions, kotlin.Unit and this$0.viewModel. The activity probably exposes viewModel now instead of viewModelLazy, so this class has to follow, or it stops compiling.

I switch the implemented interface to Function0, swap the Unit import, and rename the field access. The mode handling, the "NOTE" query, the lifecycle owner and the CallbackWrapper mode 3 all stay the same. I keep the existing structure and only retarget the names, because the behavior is meant to remain identical. I still need to confirm that CallbackWrapper and ReadBasketNoteLambda accept the Kotlin function types, and that no other reference to viewModelLazy remains. A test should check that mode 0 calls queryRecords with the item id and "NOTE" and observes under the activity. It should also check that the other modes still ask for confirmation before acting.